The feedback item click handler checks its captured adapter and feedback through an unclear `Intrinsics.ooO` helper from `i.u.oo`, unlike a readable standard null-check. Its null checks should use the standard Kotlin runtime helper instead, matching the wider codebase.

Today the click listener pulls `adapter`, `feedback` and `position` from its fields and null-checks the first two with `Intrinsics.ooO` from the `i.u.oo` package. What that helper actually does is unclear from its name, so readers cannot tell at a glance that these are parameter null-checks. Many other classes are being moved off the same `ooO` calls, some through the `i.u.oo.e_2` alias. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, "this$0" and "$feedback". That way the exception message stays recognisable.

I'd rather swap the import than fully qualify each call. This file already imports `Intrinsics` by simple name, so only the import line and the two calls move. The rest of `onClick` should behave the same: the optional `onItemSelected` callback, marking the item read, and rebinding the row. A test should check that a click with valid captures still marks the item read and rebinds the row whether or not a callback is set. I still need to confirm that no remaining file in the project references `i.u.oo`.